The context-wrapping helpers all share vague names such as wrap, wrapConsumer and wrapAsync. The name doesn't say what kind of callback gets wrapped, so a call site like wrapConsumer around an AsyncFunction reads wrongly and invites misuse. Each helper's name should state the callback type it wraps.

In CompositeAsyncTask, the retry path and the future-chaining path both build an AsyncFunction by passing a RetryStep or a FutureStep through ContextWrappers.wrapConsumer. The result then goes to FutureTransforms.transformAsync. The call works, but "consumer" wrongly describes a function that returns a future. Elsewhere, wrapAsync wraps an async callable and a bare wrap wraps a Runnable, so nothing in the names helps a reader. The plan is to give each wrapper an explicit type suffix: wrapAsyncFunction, wrapAsyncCallable and wrapRunnable. I prefer that over adding overloads of a single name. Overloads would still hide which functional type a call site means, and they could become ambiguous with raw or lambda arguments.

The same ContextWrappers object and the same executors stay in place at both spots in this class, so the change is only a rename at each call site. Every other caller of the old names, including DeferredStepFunction and ProfilePhotoCache, has to move in step. Whether the old names stay as deprecated aliases still needs a look. A test should check that a function wrapped this way still propagates context into the transformAsync stage and returns the inner future unchanged.